The item slot widgets use mismatched names. Items are set through a "content" setter but read through an "item" getter, and some item drawing helpers have names that misdescribe what they draw. The names should be consistent so that paint code reads correctly, with no change to what appears on screen.

Today `NumberSlot.paint` reads its item through `getItem()`, even though slots such as `CardPanel` already override `setContent(Item)`. It also calls `drawPriceLabel` for the line drawn at y + 20 with `showTotal`. Meanwhile `PriceSlot` calls `drawSlots` for its row at y + 45 with width 44. The names don't line up with what they do, so I'm renaming across the board. The getter becomes `getContent()`, matching the setter. The helper that `NumberSlot` uses becomes `drawNameTag`, and the one `PriceSlot` uses takes over the name `drawPriceLabel`.

Because the old name `drawPriceLabel` is reused for a different method, every old caller has to move at the same time, or a call with a matching signature could silently bind to the wrong drawing. Other slots and menus also need updating: `UpgradePanel`, `CardPanel`, `EnhanceMenu`'s `setItem` calls, and probably more. A test should confirm that each slot's empty check and drawing coordinates are unchanged.